When the friends request returns a failure status or a response that cannot be parsed, the friends list is emptied, but the screen still shows the old entries. The visible list should always match the data after a reply, so stale friends are never shown.

In onSuccess, activity.friends is cleared before anything else. The only place that calls adapter.notifyDataSetChanged is inside the innermost branch, after the rows are added, so it runs only on the fully successful path. If the status check fails, or a JSONException is thrown partway through, the backing list is empty or only partly filled. The adapter is never told about it and keeps drawing the old rows. The progress dialog is already dismissed on every path, so the refresh should follow the same pattern.

I'll move the notify post out of the nested blocks to sit just before the dismiss post, where every non-exception path reaches it. I'll also post it in the catch block. It stays a single post after the loop, not one per row. A test should cover three cases: a failed status, a malformed response, and a valid list. In each, the adapter should be notified once and the visible rows should match activity.friends.